The parcelable Swedish Ost products such as OstSePostPaket currently expose their add-on services only as a loose list of Parcelable. Callers cannot read included flags, ids or names without casting. The products should expose their add-ons as the concrete sealed service type so that checkout and pricing code can use them directly.

OstSePostPaket overrides additionalServices as List<Parcelable>. Its CREATOR reads a count and then that many items via readParcelable into an ArrayList<Parcelable>. The base OstSeProduct, however, declares additionalServices as List<OstSeAdditionalService>, and its activeServices filters on that type. The override is therefore too weak. It probably also forces casts wherever selection code looks up a service by additionalServiceId. I am narrowing the property and the list built in CREATOR to OstSeAdditionalService. The generic readParcelable already infers its result from the add target, so the read loop stays as it is.

The sibling products OstSeLetter, OstSePackage and OstExtraSecureLetter need the same narrowing. OstSeProduct is losing its internal modifier, and OstSeAdditionalService is being reworked at the same time. A count of 0 still leaves the list empty. A test should round-trip a product carrying several add-on variants, and one with none, through a Parcel. It should check that the list comes back typed, with the same order and content.